The list adapters' bind methods name their item parameter in confusing ways. In the order-detail adapter it is `Bean`, capitalised like a type. Elsewhere it is `MyOrderBean`, which is also the name of a real model class and sometimes sits on a bean of an unrelated type, or a misleading `shopInfoTypeBean`. This makes the binding code harder to read and review. Every adapter's bind method should use one clear, conventional lower-case name for the row item, with rendering left exactly as it is.

In this adapter, onBindDefaultViewHolder takes an OrderDetailBean.ShopProductBean named `Bean`. Java convention reserves capitalised names for types, so a call like `Bean.getProductName()` reads like a static call on a class. The sibling adapters are worse. MyBalanceListAda and RmoneyListAda call their balance rows `MyOrderBean`, and MyOrderListAda uses it for a MyOrderBean.RowsBean, where the parameter shadows the enclosing bean class inside the method. The ShopEx adapters call a promote bean `shopInfoTypeBean`. I rename the parameter to `bean` everywhere and leave the helper types, holders and StringUtils calls alone. A more descriptive per-type name such as `product` or `row` is tempting. A single neutral name works better across adapters built from the same template, though, because the method signature already carries the type.

This is purely a rename of a method-local parameter, so no behaviour should shift. The price still gets a "¥" prefix, the count gets "X", the format name is still set without a blank check, and the first image entry is still used when the list is non-empty. I have to catch every reference in each method body, including the later hunks in MyOrderListAda and the other adapters. A missed one would either fail to compile or, where the old name is also a class, silently become a static reference. Compiling is the main check. A binding test would only need to confirm that the formatted text is unchanged.